The loan detail flow's dependency component is still wired to the old client, store and dagger types. The fragment and the host now use Cicerone for navigation, with a Router, a NavigatorHolder and a per-flow Cicerone, and the host's accessors have been renamed, so the component no longer fits either side. The loan payment schedule and loan repayment history screens also cannot find their dependencies when opened inside this flow. The component should hand the fragment a working flow router and navigator holder, and every child screen, those two included, should resolve its dependencies.

Today AppComponent builds a chain of DoubleCheck providers from the host. It takes an ApiClient from ImageStoreHost, wraps it in an Optional through OptionalFactory, derives a DelegatingRequester through AuthProvider, builds the view from PageFactory with kind 4, and builds a Store2 cache. inject() copies these onto fields named apiClient, requester, store and accountPresenter. It then fills a six-entry MapBuilder in which every value is the component itself, keyed by interface. The types come from client.*, collect.MapBuilder, non-internal dagger classes and inject.Provider. The fragment now expects navigator, router, navigatorHolder, viewModel and services. The host now exposes getStorage() returning a Router, getTransactionApi() and getRepository(), so none of this lines up.

I keep the same chain shape and change its types. AccountProvider becomes a Provider<Router> over getStorage(). paymentsProvider becomes a cached Cicerone<DelegatingRequester> built by AuthProvider from that router, so the Optional step disappears. sessionProvider becomes the flow router from FlowRouterFactory. cacheProvider becomes the NavigatorHolder taken from the same Cicerone. loanDetailViewProvider builds through a LoanDetailNavigatorFactory over the flow router and the presenter, not through the kind-switched PageFactory. The existing comment about ordering still applies: each provider needs the ones above it, so the Cicerone has to exist before both the router and the holder. I also switch to dagger.internal, javax.inject.Provider and a typed MapBuilder.newMapBuilder, and I give the static providers real generic types so get() stops returning Object.

JetDetailState and HomeTabDependencies declare their getters as Kotlin properties. LoanDetailComponent cannot inherit them next to its own functions, so I take them off that interface and have AppComponent implement them directly, together with LoanPaymentScheduleDependencies. I add the bridging methods errorHandler(), loanApi(), loanDetailView(), getLoanId(), getLoanApi(), getErrorHandler() and getLoanDetailView(). Each one forwards to an existing accessor, so the same objects come back whichever interface a screen asks through.

The repayment history screen is the awkward one. LoanRepaymentHistoryDependencies asks for a Cicerone Router under getRouter, and this component already answers getRouter with the LoanApi. Making the component implement that interface too would clash. I could rename things on the component, but other screens depend on its current answers. Instead I give that entry its own small inner class, RepaymentHistoryDependencies. It forwards the loan id, loan API and error handler to the component and returns sessionProvider.get() as the router. That is the cached flow router, so it is the same instance the fragment receives. It only works as a Router if DelegatingRequester is one, which it probably is through FlowRouterFactory. I'll confirm that.

Other pieces have to follow. LoanDetailComponent drops the two parent interfaces. LoanDetailFragment takes its start screen from the presenter as a FragmentScreen. LoanDetailNavigator forwards to router calls such as navigateTo, exit and setResultListener. ArgumentFragmentFactory switches to FragmentFactory and bundleOf. The map grows to eight puts and capacity 8, adding LoanPaymentScheduleDependencies and LoanRepaymentHistoryDependencies. The null checks on every host accessor stay as they are.

A test should build the component over a fake host and inject a fragment. It should then check several things. The services map has exactly eight keys, and every value except the repayment history entry is the component itself. That entry's getRouter() is the same object as fragment.router. fragment.navigatorHolder comes from the same Cicerone as the router. A second injection returns the same router, holder and view, while still asking the host for the router and presenter each time. A host that returns null from any accessor should fail with the existing message.